SpacingDecoration is built on opaquely named RecyclerView types (c0_2, s0_2, w0_2), a static RecyclerView.M lookup, and an unused ViewCompatState map. That makes it hard to read and tied to odd internals. It should use the public RecyclerView item-decoration API and keep the same behaviour: no spacing on the first item, and spacing on the trailing side set by layout direction.

Today the decoration extends c0_2, takes an s0_2 state in getItemOffsets, and gets a w0_2 view holder through the static RecyclerView.M(view). It then reads getAbsoluteAdapterPosition and decides the offsets from the position and parent.getLayoutDirection(). It also loads ViewCompatState.viewMap into a local WeakHashMap and never uses it. The names are unclear, and nothing in the method needs them. The public equivalents are RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.ViewHolder, with the holder fetched through parent.getChildViewHolder(view). I prefer that to keeping the static M helper, because parent is already passed in and the instance method states the intent. I also drop the dead viewMap read and the imports for WeakHashMap and ViewCompatState.

The null check on the view holder stays, and so does the fallback branch when there is no holder. The spacing logic and the direction check stay as they are. Any other code that registers this decoration, or that relies on it being a c0_2, probably needs a look. A test should pin down the offsets: position 0 gets none, later items get the spacing value on the right in left-to-right layout and on the left otherwise, and a view with no holder is still handled.